Each transition's updateUniforms breaks with a ClassCastException if its effect is not the exact program class it expects, or if that program's shader is not the matching effect class. Uniform updates should work against any effect program, so program types can change without crashes.

In InclineEraseTransition.updateUniforms, the field effect is cast to CoolProgram. Its inner program.effect is then cast to app.filter.effect.InclineEraseTransition before setFloat2 is called and before "smoothness" is looked up in uniforms. The comment above the cast admits the weakness: if effect is not the CoolProgram from createEffect, or its shader is a different type, the casts throw. None of what follows needs anything beyond programId, effect.setFloat2 and effect.uniforms. So the casts only add a way to fail. The fix is to read effect as EffectProgram and call those members through the base type. This probably requires EffectProgram to expose programId and an effect whose type declares setFloat2 and uniforms, which I still need to check.

The same pattern repeats in the other transitions, so all of them are changed together. Each also needs the helpers its shader uses, such as setIntVec2 and setFloat3, on that base type. The glUseProgram rebinding and the uniform names stay as they are.

A test should swap in a different EffectProgram subclass and confirm that updateUniforms writes "direction" and "smoothness" without throwing. A name missing from uniforms still fails on get(...).location.